The onboarding user data store no longer compiles against the shared data managers and providers. Their APIs have changed: a flow became a function, a parameter was renamed, and a check became a property. The store needs to be brought back in line so the module builds and onboarding behaves as before.

Right now OnboardingUserDataStoreImpl reads userDataManager.onboardingUserDataFlow as a property and passes userDnsId as a named argument to mediaDataManager.getUserAvatarMediaPath. It also calls debugModeProvider.isInDebug() as a function. The shared APIs have moved on. The user list is now exposed through getOnboardingUserDataFlow(), the avatar path lookup takes its owner as userId, and isInDebug is a property. Call sites in the REST client providers, the deeplink manager and the create-account store are being updated the same way, so this file has to follow or the build breaks.

I am keeping this to pure call-site fixes with no behaviour change. Users without an avatarMediaId still get a null image path and no media lookup. The value passed stays onboardingUserData.userDnsId, with only the parameter name changing. The back-to-old-app check stays wrapped in runCatching, so an exception still becomes a failure rather than false. A test should confirm that the mapped list still carries avatar paths only where a media id exists. It should also confirm that the old-app flag is the negation of the debug state.